The subscription tips callback still depends on the `ui.PersonalActivity` screen and on an opaque `xg.f_2` popup settings class. The personal screen and the popup settings now have readable homes. This callback has to follow them so the app builds and the subscription flow keeps working.

SubscribeDialogCallback holds the PersonalActivity that opened the tips dialog. In onPositive it builds an AppSubDialog, gives it a fresh `xg.f_2` as its `c` field, calls `w()` to show it, and then dismisses the tips dialog with `g()`. The personal screen now lives as `app.screen.PersonalActivity`, and the popup settings type is `app.popup.PopupConfig`. SubscribeClickListener and ExitDialogLauncher are moving the same way. The old `ui.PersonalActivity` import would probably no longer resolve, so I switch both imports.

The behaviour stays as it is. A fresh default config is still assigned to `c` before `w()`, and the ordering comment stays true: the subscription dialog opens before the tips dialog is dismissed. ExitDialogLauncher sets `b` on its config, but I leave this config at its defaults, as it is today.

ScreensTest should pin the flow down. It clicks the subscription row on PersonalActivity, presses positive on the MessageTipsDialog, and checks that an AppSubDialog is present and the tips dialog is gone.